The group list click handlers have misleading names. Two of them misspell "Request" as "Reqeust". The handler for the requested-groups list is called itemAlreadyJoined, and its parameter is called allJoinedGroupsList, even though it receives requested groups. Please give these handlers accurate names, so that anyone reading the adapter's click routing can tell which list goes where. Behaviour should stay the same.

Right now the adapter's row click listener branches on groupType. Type 1 calls groupsFragment.itemAllGroupReqeustClick, type 2 calls itemJoinedReqeustClick, and anything else calls itemAlreadyJoined with allRequestedGroupsList. In the fragment, that last method takes a List of GetAllGroupsResponse.Requested but names it allJoinedGroupsList. The method name and the parameter both suggest joined groups, while the data is the requested groups. That is a trap for whoever edits this next. I'm fixing the two spellings to itemAllGroupRequestClick and itemJoinedRequestClick. I'm renaming the third handler to itemRequestedGroupClick and its parameter to allRequestedGroupsList, since that matches the list it is actually given.

This is purely a rename. Each method still sets requestType and calls getGroupDetailApi with the id at the adapter position. The fragment's methods are public, so I still need to search the project for other callers of the old names, and update the adapter's comment. A test could check that a row of each groupType calls the matching fragment handler with the right list.